The customer list misbehaves around failed and interrupted loads. After a failure, the retry sometimes reloads today's customers even though the user asked for all customers. A load that a retry has replaced can still finish later and redraw the lists over the newer one. In mode 3, the "Select Customer" placeholder row is saved into the local customer table as if it were a customer. Briefly leaving the screen mid-load abandons the load, so the user comes back to nothing. Retries should repeat the load that failed, and only real customers should be stored.

Today the failure branch chooses the retry event by checking whether btnRefersh is GONE. The existing comment admits the problem: Refresh is hidden in every mode except 0, so in those modes a retry always fires Events.checkoutEvent and reloads today's customers, even when the user picked "All". The button's visibility says which mode we are in, not which load failed. objTimerForTodayCust is a better signal. It is probably set only while today's customers are loading, so if it is non-null the retry should be checkoutEvent, and otherwise customerEvent.

Retries create a second problem. A new worker replaces getServerData, but the old thread keeps running. It still calls GetTodayCustomers, which writes the static lists and sMessage, and then it posts startDrawing. Two loads can therefore interleave inside that static method and draw in the wrong order. I'll make GetTodayCustomers static synchronized so two fetches can't mix their writes. I'll also have the worker post startDrawing only when getServerData is still itself, so a replaced load leaves the lists to its successor. The sibling screens need the same guard in their workers.

The stop handling is too eager. onStop calls stopThread whenever the progress dialog is showing. A quick trip away from the screen drops the load, and the user returns to an empty screen. Moving that check into onDestroy, after vagaroDb is closed, means a load that was only stopped can still bind when the user returns. A screen that is actually closing still dismisses the dialog and its timers. The other activities with the same onStop pattern should move the check as well.

The table-save loop replaces the whole customer table from aCustName starting at index 0. In mode 3 that index is the "Select Customer" row, which is not a customer, so the loop should start at 1 when dataFrom is 3. Tests should check four things. First, a failed all-customers load in a non-zero mode retries with customerEvent. Second, the mode-3 table holds no placeholder row and every real customer is still stored. Third, a superseded worker never posts startDrawing. Fourth, stopping and resuming mid-load still fills the list.